The attendee sync DAO queries do not agree on which table they read. Some query `attendee_sync_dbo`, others `created_barcode`, and they use column names such as `organizer_event_id`, `associatedOrganizerEventId`, `barcode`, `first_name` and `last_name` that no longer match the attendee sync schema. Room cannot validate these queries against the entity, and attendee lookups, counts, dirty-status updates and paging are unreliable as a result. Every query in this DAO should read and write the single `attendee_sync` table using its current column names. Sorting should use the normalized name columns, so attendee lookups, counts, sync updates and paging all run against the same data.

Right now the DAO is split across two schemas. `getAttendeeById`, both `updateDirtyStatus` overloads and `getOrganizerEventPksWithDirtyStatus` target `attendee_sync_dbo` with `id`, `organizer_event_id` and `barcode`. `getAttendeesCountForEvent`, the dirty-status fetch, the fetch by `pk IN (:pks)` and `getAttendeesPksForEvent` target `created_barcode` keyed by `associatedOrganizerEventId`. `getAttendeesByBarcode` filters on `barcode` and `barcode_id IS NOT NULL` and sorts by `last_name` and `first_name`. `AttendeeSyncDbo` can only map to one of these. Room checks SQL against the entities at compile time, so these queries probably fail to compile against the `attendee_sync` table that the entity now describes. Even if they compiled, they would read the wrong rows.

The fix is to point every query at `attendee_sync` and use its column names: `attendee_id`, `organizer_event_pk`, `barcode_number`, `normalized_first_name`, `normalized_last_name`, `dirty_status` and `barcode_status`. The association DAO is moving to the same table and joins on `as2.barcode_number = a.barcode`. Keeping both DAOs on one name and one column vocabulary means the joins line up. I will keep the method signatures as they are, so callers do not change.

Two conditions go away. The first is the `barcode_id IS NOT NULL` check in `getAttendeesByBarcode`. The equality on `barcode_number` already excludes rows with a null barcode, and there is probably no `barcode_id` column in the new table. The second is the join to `organizer_event` in `getAttendeesPksForEvent`, which filtered on `prSeriesService = 0` and `lastBarcodeSync IS NOT NULL`. I could carry that join over, but it depends on column names in `organizer_event` whose current form I still need to confirm. More importantly, `attendee_sync` probably only holds rows for events that have actually been synced. That assumption needs a look in the sync writer. If series events can land in this table, the paging query would start returning them, and I would reinstate an equivalent filter.

For ordering, I will keep the `LOWER(...)` wrapping but apply it to the normalized name columns, so the case-insensitive ordering stays. If the normalized values are already lowercase, `LOWER` does nothing, which costs little. `getAttendeesPksForEvent` keeps the `createdBarcode` alias. It is only a local alias, and renaming it would add noise.

Other pieces need checking too. `countBarcodesWithDirtyStatusForEvents` and any remaining queries further down this DAO may still name old tables and need the same treatment. The `AttendeeSyncDbo` entity and its `@ColumnInfo` names must match what these queries use. A Room migration probably has to rename or create `attendee_sync` and move data out of `attendee_sync_dbo` and `created_barcode`, and the database version needs bumping. The `DirtyStatus` and `Cleanliness` type converters must still map `dirty_status` consistently.

Tests should use an in-memory database. I will insert attendees across two events with mixed `barcode_status` and `dirty_status` values. The assertions should cover these cases:
- `getAttendeeById` matches on both the event and the attendee id.
- `getAttendeesByBarcode` excludes `barcode_status` 1 and orders by normalized last name, then first name, regardless of case.
- The count query ignores `barcode_status` 1.
- Both `updateDirtyStatus` overloads touch only the listed barcodes in the given event, and the `fromDirtyStatus` overload leaves non-matching rows alone.
- `getOrganizerEventPksWithDirtyStatus` returns distinct pks.
- `getAttendeesPksForEvent` honours limit and offset in name order.

A migration test from the previous schema version would also confirm that existing rows survive.